Converting a string with toPinyinPlain gives an empty result whenever the string holds a character that has no pinyin reading, even a single one among Chinese characters. Such characters should pass through unchanged and the rest should still be converted, so mixed text is not lost.

Right now toPinyinPlain loops over the characters and, for the ones it treats as Chinese, calls PinyinHelper.toHanyuPinyinStringArray and appends temp[0]. When the lookup finds no reading, temp comes back null. Indexing it then throws a NullPointerException, which the inner catch does not handle because it only catches BadHanyuPinyinOutputFormatCombination. The exception escapes to the outer try, and the method returns the initial "". The comment even describes this as intended behavior, but it throws away a whole string over one unmapped character.

I will check temp for null before indexing. If it is non-null, I append temp[0] as before. If it is null, I append the original character. I prefer this to catching the exception, because null is an ordinary lookup result and not an error. Catching it would also hide other problems. A null input string should still yield "", so I will narrow the comment to say only that. Tests should cover a string that mixes Chinese characters with one that returns a null lookup, and check that the original character stays in place. Another test should confirm that a null input still returns "".